Concurrent first calls to ExtCfg.transientType() can hand back the shared "ChipCfg_Transient" complex type before its ID_KIND and ID_LABEL attributes have been added. Separate calls can also each build their own copy. Callers should always get one fully built type with both attributes, however many threads ask for it at the same time.

Right now transientType() checks TRANSIENT_TYPE for null without any lock. It builds a DefaultComplexType and assigns it to the static field, and only then adds the two attribute types. A second thread that reads the field during that gap gets a type missing ID_KIND and ID_LABEL. Two threads can also both see null and publish different instances. The existing comments even admit both races, which are the cause of the problem.

I'll do the whole check-build-assign inside synchronized (ExtCfg.class), and assign the field only after both attributes are added. That way only one complete instance is ever published. Taking the lock for the return as well means readers always get a properly visible reference, even if the field isn't volatile. Whether it is still needs a look. Double-checked locking would avoid the lock on later calls, but it needs a volatile field, and this call is probably cheap enough that a plain class lock is simpler. A test should call transientType() from many threads at once and assert that they all get the same instance and that each has both attributes.